The response parsers and their callers treat "0 means success, 1 means failure" as bare numbers scattered across many classes. The ad request code uses raw 1, 2 and 3 for the platform, history and video request types, and the server base URL for relative image paths is written out as a literal in each ad parser. That makes the code hard to read and risky to change, because a new server address or status convention has to be found and edited in every place. The ad list parser also carries an empty branch on display type that does nothing. I want the parsers' behaviour to stay exactly as it is, with these values defined once and the dead code gone.

Right now AdListParser reads "errCode" with a default of 1 and proceeds only when it equals 0. It prefixes any imagePath or labelLogoPath not starting with "http" with a hard-coded server base. LiveAdParser repeats the same prefix literal twice. SimpleParser, FileParser and PlatformIdParser have their own 0/1 checks, and so do the logging callbacks in VolleyRequest, SmartManager, AnalysisUtils, ShowListView and the presenter. The cause is simply that nothing names these values, so each site invents its own copy.

I'll give JsonParser two named codes, ERR_SUCCEED and ERR_FAILED, and use them both for the getInt defaults and for the comparisons. Subclasses pick them up unqualified, and outside callers write JsonParser.ERR_SUCCEED. For the URL, both parsers reuse VolleyRequest.SERVER_URL, since that is where requests already go. I need to confirm it holds exactly the same base, including the trailing slash, or every prefixed URL changes. The "http" prefix test stays as it is, so https and absolute URLs still pass through untouched. In the presenter, the request types become TYPE_PLATFORM, TYPE_HISTORY and TYPE_VIDEO. That class assigns requestType twice in a row, so I'll drop the duplicate. The displayType if/else chain in AdListParser has empty bodies, so removing it changes nothing. setDisplayType still runs.

A test should parse payloads with errCode missing, 0 and nonzero. It should check relative versus absolute imagePath, and check that an empty labelLogoPath falls back to the already prefixed picture. Each result should match what the parser produces today.